The screen listing an enterprise's successfully posted jobs misbehaves when things go wrong. If the first-page request throws, the user sees a toast but the screen never switches to an error state. When loading more pages, a missing query parameter or a missing job list in the response can crash or silently break the load. A failed "load more" gives no feedback and skips a page on the next attempt. The list should also only change on the UI thread. Failures should be visible and paging should stay consistent.

On the first load, the catch block shows a toast but does not put the screen into an error state, so the user is left with an empty list and no retry view. I am adding a showError call with the exception message there. I still need to check what the boolean argument means.

The load-more path has several weak spots. It reads jobListData.query_param.timestamp without checking query_param, so a first response without it throws a NullPointerException. It calls getList.job_list.size() twice, so a missing job_list in the response also throws. I am guarding each access, not adding a single early return. The request can still go out without a timestamp, and a null job_list just turns off further loading through setIsOkLoading(false).

There are two more problems. First, addAll runs on the background thread and changes the list backing the adapter. I am posting the append through handler.postRunnable, capturing both lists in final locals. Since refreshJobAdapter in finally probably posts to the same handler, I still need to confirm the append runs before the redraw. Second, the catch only prints the message. I am adding a toast, and I decrement pageNum on failure, assuming it was incremented before the request, so a retry asks for the same page again. I still need to check that.

Tests should cover four cases: a first-load exception producing the error state, a null query_param or job_list not crashing load-more, a failed load-more leaving pageNum unchanged overall, and appended items appearing after the refresh.